The test driver walks the view tree by hand three separate times: once to wait for a shown view of a given type, once to find a shown text view with exact text to click, and once to gather all texts under a view. Each walk is its own recursive copy of the same loop over child views, and they repeat what the shared test app helpers already do. I want the driver to rely on the shared tree lookups so there is one walking routine to maintain, and await, clickText and textOf must behave exactly as before.

Right now AppDriver has three private recursive walkers. find returns the first view in depth-first pre-order that is an instance of the type and isShown. findText does the same for a TextView that isShown and whose text contentEquals the wanted string. collect appends the text of every TextView under the view, shown or not, one per line. Each repeats the ViewGroup getChildCount/getChildAt loop. TestApp already offers views(root, type) and textView(root, text), so the copies are redundant, and a fix to traversal would have to be made in several places.

I plan to drop the three private methods. await turns into a Sandbox.await poll that takes TestApp.views of the decor view for the type, filters by View::isShown and picks the first match. clickText calls TestApp.textView directly, and textOf loops over TestApp.views(view, TextView.class) to append each text with a newline. I considered keeping one generic private walker in AppDriver with a predicate, but that would still duplicate what TestApp offers, so reusing TestApp is the cleaner route.

Behavior depends on how those helpers work, and I still need to check them. views has to return matches in the same depth-first pre-order and include the root itself, or await and textOf could pick another view or order lines differently. It also must not filter by visibility, since textOf has always included hidden TextViews and await now applies isShown on its own. textView has to require isShown and an exact contentEquals match, or clickText might hit a hidden or partly matching view. Collecting the whole list on every poll costs a bit more than stopping at the first hit, but in tests that is fine. A test should pin down that textOf still lists hidden texts in tree order, that await skips a hidden instance in favor of a later shown one, and that clickText ignores hidden views with the same text.